The filter sheets declare a DEFAULT_STATE constant that nothing meaningfully uses. Callbacks and listeners copy it into throwaway locals before touching the filters map, which is noise that misleads readers. Remove the dead constant and every pointless read of it, with behaviour unchanged.

In MultiCallback, both filter branches read CatalogFilterSheet.DEFAULT_STATE or RoomFilterSheet.DEFAULT_STATE into the locals i and i2. The branch then sets the TextView text and either removes the filter entry or stores it. The locals are never read again. The constant is a plain static final int of 0, so reading it has no side effect and does not load the class in a way that matters. The same unused-local pattern appears in SheetItemSelectedListener, SheetClickListener and SheetShowListener, which uses ReviewSheet.DEFAULT_STATE. The fix is to delete the locals and then drop the field from both sheets.

I could keep the constant and just stop reading it, but an unused public field invites the same confusion again. Deleting it means every reference has to go, so I'll search the project for DEFAULT_STATE before removing the field. ReviewSheet's copy probably needs the same review. A test should confirm that choosing the no-filter value still removes the key and that any other value stores it, for both the catalog and room sheets.